After switching the selected bus in the check-in/out screen, tapping check-in or check-out can open the passenger screen with a dispatch trip id that belongs to the previously selected bus. This happens while the new lookup is still running, or when a slow response from an earlier selection arrives late. Only the trip of the currently selected bus should ever be used.

Right now fetchAssignedTripDetail posts the request for intConductorId, and the callbacks write "dispatch_trip_id" into objSharedPreferences when they complete. The click handler opens DispatchPassengerCheckInOutActivity whenever that stored id is greater than 0. The trouble is that nothing clears the old value when a new fetch starts. During the request, the previous bus's trip id still passes the check. Responses also aren't tied to the selection that made them. If the user picks bus A and then bus B, and A's response comes back last, A's trip overwrites B's, or A's failure path runs resetPreference and hides B's progress bar.

I'll commit 0 to "dispatch_trip_id" at the start of each fetch, so the existing greater-than-0 guard blocks navigation until a real answer arrives. The comment beside that guard will say the value stays cleared while a request is in flight. I'll also capture intConductorId in a final local when the request is made. Both onResponse and onFailure return early if it no longer matches the current intConductorId. That drops stale results without touching preferences or the progress bar. Cancelling the earlier Call would also work, but it means keeping a field for it, and the id comparison is simpler.

A test should cover three things. The stored id is 0 right after a fetch starts. A late response for an old selection leaves the current value alone. A late failure for an old selection doesn't reset anything.